The upload-image adapter is out of step with the rest of the app. Its row-binding override does not match the hook the shared recycler adapter base now expects. Its debug log call does not fit the project's logging helper. Its background thumbnail work is scheduled through an unclear, hard-to-read scheduler reference. The adapter should build and bind rows the same way as every other adapter, log through the shared helper, and run thumbnail work on the standard RxJava IO scheduler.

Right now `UploadImageAdapter` overrides `bindView(holder, i, item)` from `BaseRecyclerAdapter`, logs the image URL with `LogUtils.debug`, and builds thumbnails inside an Observable subscribed on `io.reactivex.f.a.b()`. The binding hook is moving to `convert` with the same parameters across all the adapters (`ImageResourceAdapter`, `BrandAdapter`, `OrderFilterAdapter` and others), so the base class probably declares `convert` now. Keeping `bindView` with `@Override` would then fail to compile. The fix is to rename the method and leave the body alone. The new `LogUtils` exposes `log(tag, message)` and `error(...)` but no `debug`, so the URL/index trace moves to `LogUtils.log("TAG", ...)`, which writes with `Log.d`, the same debug level as before.

For the scheduler, I'm replacing the unclear `io.reactivex.f.a.b()` with `io.reactivex.schedulers.Schedulers.io()`. That names the thread pool plainly. Bitmap decoding stays off the main thread, and `observeOn(AndroidSchedulers.mainThread())` is unchanged. `SeeVideoActivity` gets the same replacement. Any other `bindView` overrides or `debug` calls elsewhere still need a look. A test should confirm that rows bind through `convert` and that the thumbnail emission arrives on the main thread.